The corporate info form has no way to enter the company's representative, so that detail cannot be captured alongside the registration number, website and other company data. The form should offer a company representative input that the screen code can reach through its binding.

Right now CorporateInfoBinding holds one public final SanaInput per company field, such as companyRegistrationNumberInput and companyWebsiteInput. Each is assigned from a matching constructor argument. Nothing exists for a representative, so screen code has no handle on such an input even if the layout gets one. I'll add a companyRepresentativeInput field and assign it in the constructor. I'm placing it between the registration number and website entries to keep the alphabetical order the class already follows, rather than appending it at the end.

The assignment relies on the constructor taking a companyRepresentativeInput parameter. I still need to check that the constructor signature and whatever bind or inflate path calls it find the matching view by id and pass it in at the right position. The layout also needs that view. A test should inflate the layout and check that the binding's representative input is non-null and is a separate view from the neighbouring inputs.